RoomContainerFragment no longer matches the StreamerSharedViewModel it talks to. The view model's auth calls and the members for the platform list and platform status have been renamed as part of a wider cleanup that also moves the streamer API service onto plain Retrofit names. As a result, the fragment's OAuth redirect handling for YouTube and Twitch and its activity-result fallback refer to names that no longer exist. The fragment needs to use the current names so it compiles again. The sign-in flow for YouTube and Twitch should behave exactly as it does today.

Today the fragment reads the redirect path from the incoming intent. For "/googleOauthRedirect" and "/twitchOauthRedirect" with a code, it calls sharedViewModel.authenticateGoogle or authenticateTwitch with the matching param and requireActivity(). It then stores the code in youtubeTokenLiveData or twitchTokenLiveData, adds the platform to sharedViewModel.platforms, and posts platform-to-true into platformResult. With no code, it posts platform-to-false and shows an error built from the "error" query parameter if one is present. In onActivityResult, request codes 1111 and 1113 post YOUTUBE or TWITCH to false.

The shared view model's members are being renamed so they line up with the ApiService methods googleAuth and twitchAuth. The list becomes platformList and the status LiveData becomes platformStatusLiveData. Every call site here still uses the old names, so the module won't build until I update them. I could keep the old names as deprecated aliases in the view model, but that leaves two names for the same state, and other callers are moving over anyway. So I'm renaming at the call sites and leaving the logic alone.

Nothing changes in order or meaning. The auth call still runs before the token LiveData is set. The platform is still added before the status is posted. The failure path and the 1111/1113 handling keep their same pairs. The token LiveData names stay as they are. I'll need to look at any other consumers of platforms and platformResult in the streamer module and the home screen, since the home activity also imports the auth params and the view model. I also want to check that platformList is still a mutable collection, so add() works as before.

A test should drive the fragment with a google redirect URI that carries a code. It should check that googleAuth is called with StreamerGoogleAuthParam(code), that YOUTUBE lands in platformList, and that platformStatusLiveData emits YOUTUBE to true. The Twitch path needs the same checks. A redirect without a code should emit false and show the error only when the "error" parameter exists. Results for 1111 and 1113 should emit the false pair for the right platform.